The download history screen sets its pull-to-refresh spinner colors with raw signed integers. A reader needs a comment to decode them as blue, red and green. The colors should be written so they read as what they are, without changing how the spinner looks.

In HistoryDownLoadFragment the refresh layout gets its progress colors from the literals -16776961, -65536 and -16711936. These are signed ARGB ints, and the comment above them spells them out as 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00, that is blue, red and green. The values are correct, but they can only be understood through that comment. If someone edits one number and forgets the comment, the comment becomes wrong. Android's Color class already defines BLUE, RED and GREEN with exactly these values. I'll use those constants, add the android.graphics.Color import, and drop the comment, since the names explain themselves.

The array order stays blue, red, green, so the spinner looks and behaves the same. IntegralDetailsActivity uses the same three literals with no comment at all, so I'll make the same replacement there for consistency. Other screens may still use these literals and need a look. A test only needs to confirm that the colors passed to setProgressColors are unchanged.